The activities are cluttered with redundant casts on findViewById results, fully qualified names that imports already cover, and self-qualified inner class references. This lint noise hides real warnings and makes the code harder to read. Clean it up with no change in behaviour.

In ExitActivity, showApps casts the result of findViewById(R.id.gridApps) to GridView. onCreate likewise casts the ad layout to LinearLayout and starts the background task as new ExitActivity.LoadAppsTask(). findViewById is generic in current SDKs, so the casts add nothing. Inside ExitActivity the outer-class qualifier on LoadAppsTask is also redundant. I drop both. Behaviour stays exactly the same: the same views are looked up and the same task is executed. The apps.size() == 12 rule in showApps and the ad loading stay as they are.

The same cleanup runs across the other activities, since it is lint-driven and should be consistent. That means MainActivity, GalleryActivity, TextActivity and ShareActivity. There I also replace fully qualified java.io.ByteArrayOutputStream and android.content.Intent references with the imported names. I remove an unused TextView lookup and its import in GalleryActivity. The one risk is a field declared with a type that doesn't match the layout. Without a cast, inference would still compile, but a mismatch would fail at the same point as before. No new tests are needed beyond building and smoke-running each screen.